The country-code picker's search box calls the empty-text check through an opaque helper, `d0_2.d`. Other screens in the app use the readable `StringUtils.isEmpty` for the same check. The picker should use that named check too, so readers can see what the search handlers test, with no change in how the search or the list reset behaves.

In CountryCodeActivity, two places test for empty text through `d0_2.d`. The editor action handler skips the search and returns false when the query is empty. Otherwise it hides the keyboard, starts `searchCountriesAsync` and consumes the action. The `afterTextChanged` watcher restores the full `allCountries` list on the UI thread when the field is cleared. The name `d0_2.d` hides what it checks. The same class is being switched to `StringUtils.isEmpty` across the app: the adapters, AmountEdittext, CustomUserAvatar and others. Those switches show that it is used as an empty-text test on both Strings and CharSequences such as `Editable`, so `isEmpty` should fit both call sites here.

I write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` at each call and drop the `d0_2` import, which leaves a blank line in the imports. That is a bit noisy; a plain import would read better, but the behavior is the same either way. The `KeyboardUtils.j` call is also unclear, but it is out of scope, so I leave it. A test should pin down that an empty query is not consumed and does not trigger a search, and that clearing the field restores every country.